The conference session factory still leans on older helpers that the module is moving away from. Incoming P2P calls store the caller's name in a separate nickname field rather than the holder's title. The inviting member is recorded on the audio state as the "local member". Preset sessions take their start type from the request. The self-ring attachment is fetched through the old ring manager. The factory should record the same information through the current holder fields, audio-state and attachment APIs, so that it stays consistent with the rest of the session code as those older paths are retired.

Today the factory does four things the older way. For an incoming P2P request it fills a ConfInfoHolder with subject set to the conf id, topic set to "p2p", and the caller's name in holder.nickName. After a join, it marks the local stream Inviting and passes the stream found for the request's member id to session.getAudioState().setLocalMember(...). When it creates a session with a preset, it forwards request.getStartType(). In bindIncomingP2p, when self-ring is enabled, it asks SelfRingManager.instance.getRingAttachment(...) for the attachment, keyed by request.signaling.from.getUid().

I will keep each call site's shape and swap in the current APIs. The caller name goes into holder.title. The inviting stream goes to setInviter, because that stream belongs to the inviter, not to a generic local member. The preset path passes StartType.Unknown, since the preset flow has no real start type of its own to report. The ring attachment is loaded through AttachmentStore.accessor.load, keyed by from.uid. The null guard stays as it is: a missing signaling object or sender still gives an empty key. The TextUtils.isEmpty check still skips setting an attachment when nothing comes back.

Other code has to be checked alongside this. Anything that reads nickName or the audio state's local member probably needs to read title or the inviter instead. CallMetrics now decides "caller" from session.getJoinType() == StartType.Call, so I need to confirm that preset sessions carrying Unknown are meant to count as callers only when they are not P2P.

Tests should pin down these cases:
- An incoming P2P request produces a holder with subject equal to the conf id, topic "p2p" and title equal to the nickname.
- The audio state's inviter is the stream found for the request's member id.
- Preset creation passes Unknown as the start type.
- The ring attachment is looked up with the sender's uid, falls back to "" when signaling or from is null, and is not applied when empty.